The item binding for the bridge-details row, like the other generated-style bindings in this package, overrides and calls data-binding methods through short, opaque names such as N, R, S, V, a0, r and X, and builds its views through an unclear helper. This makes the class hard to read, hard to check against the data-binding library, and easy to break when the base class is touched. The binding should use the library's standard method names, with unchanged behaviour, so these classes match the rest of the code.

Right now ItemBridgeDetailsBinding fills its ten-slot view array through androidx.databinding.a.U(view, 10, null, viewIdMap). It calls S() at the end of construction. It overrides N for the bind pass, R to report whether dirtyFlags is non-zero, S to reset dirtyFlags to 2 and call X, V to ignore field changes, and a0 to take variable id 9, set dirty bit 1, call r(9) and X. The logic is ordinary data-binding lifecycle code. Only the names hide what each method is: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and ViewDataBinding.mapBindings for the view lookup. I want the code to say what it does, and I want it written the same way as SendLinkBinding, DialogFilterTokenItemBinding and TransactionApproveBinding, which get the same treatment.

I am renaming in place rather than adding thin wrapper methods next to the short names. Wrappers would leave two names for each operation, and the @Override annotations would no longer prove that the binding hooks into the base class. Two details need care. onFieldChange takes the Object second and the int third, so the V arguments must be reordered, not just renamed. mapBindings takes an extra leading argument, which I pass as null.

Renaming the overrides only compiles if ItemBridgeDetailsBindingBase, and ViewDataBinding above it, declare the full names with these signatures. I still need to check that chain and every caller of N, S or a0 across the project. The behaviour must stay as it is. invalidateAll overwrites the flags with 2 and does not OR into them, so one call leaves hasPendingBindings true. setVariable(9, item) returns true and sets bit 1. Any other id returns false. onFieldChange always returns false. A test should check each of these points and confirm that the constructor leaves a pending rebind.